In the avatar grid adapter, the Glide call that loads unlocked avatars goes through short helpers with unclear meaning (`h`, `a`, `e6.e_2.q`, `v5.t_2`). That makes it hard to read and risky to maintain. It should read as plain Glide: a placeholder plus 3 dp rounded corners, with the same look as today.

Right now `onBindViewHolder` loads `avatar.url` into `avatarImage` only when `avatar.status` is 2. Any other status sets the placeholder resource directly. On the load path the placeholder goes through `.h(placeholderResource)`, and the corner rounding goes through `.a(e6.e_2.q(new v5.t_2(UiUtils.dip2px(3.0F))))`. From how they are used, these are probably Glide's placeholder, apply-options, bitmap-transform and rounded-corners calls. Nothing in the names says so, though, and anyone touching this has to guess. I'm replacing them with `placeholder`, `apply`, `RequestOptions.bitmapTransform` and `RoundedCorners`. The radius stays at `UiUtils.dip2px(3.0F)`, and the cast to `RequestBuilder` stays.

This file already spells Glide out with fully qualified names, so I'll qualify the new classes the same way instead of adding imports. The wallpaper adapter uses the same helpers and gets the same rewrite, and the wall adapter's `h`, `a` and `e6.e_2.q` calls become `placeholder`, `apply` and `RequestOptions.bitmapTransform`. The locked-wall transformation is wrapped with `bitmapTransform` too.

A test should pin down three things. A status-2 avatar requests its URL with the placeholder and a 3 dp rounded-corner transform. Any other status never loads the URL and shows the placeholder. A recycled holder also ends up showing the placeholder.